GameTest and FavouriteTest each carry an identical private helper that waits for a particular toast message. Maintaining duplicate copies invites drift. I want one shared helper that both Robolectric test classes, and any future ones, can use, with no change to how the tests behave.

In GameTest, `toast(text)` is a private static method returning a `Callable<Boolean>` that checks whether `text` equals `ShadowToast.getTextOfLatestToast()`. Tests pass it to `waitFor`, which runs the main looper until the condition holds. FavouriteTest contains a byte-for-byte copy. Both classes already statically import `signIn`, `startServer` and `waitFor` from `TestSupport`, so that class is the natural home. I'll make `toast` a public static method there, since `Callable` is already imported in that file, and add the `ShadowToast` import. A static import of the same name keeps every `toast("...")` call unchanged.

The local copy has to be deleted, not just left alongside the import, so the call sites clearly resolve to one definition. After the move, `Callable` and `ShadowToast` may be unused in GameTest; I still need to check its other uses. In FavouriteTest `Callable` becomes unused, but `ShadowToast` is still imported there. This is a behaviour-neutral refactor, so the existing toast assertions in both test classes should pass unchanged. That is the check that matters.